RoomsBean, the room model, parses its `ext` JSON string through a JSON wrapper whose purpose is unclear. Other model and utility classes are moving to plain Gson. RoomsBean should read the same `mainColor` from `ext` through Gson too, so every model parses JSON the same way.

In `RoomsBean`, the `mainColor` getter parses `ext` only when `mainColor` is 0 and `ext` is non-null. It then builds a `SerialExecutor` and calls `fromJson(this.ext, Ext.class)`. If the result is non-null, it copies `ext.mainColor` into the field. The class name `SerialExecutor` says nothing about JSON, so the call is hard to read. `WelcomeBean`, `UserBean`, `SendPostMessageBody` and `WebUtil` are switching from similar wrappers to `Gson`. I'll do the same here and swap both the import and the call for `new Gson().fromJson`. The `fromJson(String, Class)` signature already matches, so nothing else in the method has to change.

The guards stay as they are: the zero check, the null `ext` check and the null-result check. The comment says parse failures are swallowed and logged, leaving `mainColor` at 0. The catch that does this still needs a look, because Gson throws `JsonSyntaxException` on bad input. A test should pin down three cases. A valid `ext` with `mainColor` set fills the field. A null `ext` leaves it at 0. Malformed JSON still returns 0 and does not throw.